The data binding classes compare variable ids against hard-coded integers such as 15 for isShowAds. These break silently whenever the set of bindable variables changes and the ids shift. Setters and change notifications should stay correct no matter how ids are renumbered.

Right now FragmentOnboardingBindingImpl.setVariable checks `15 == variableId` before calling setIsShowAds, and setIsShowAds calls notifyPropertyChanged(15). Those numbers only hold as long as the generated id table stays exactly as it is now. If a variable is added or removed anywhere in com.ralretia.vn.b1_project, the ids probably get renumbered. setVariable would then return false for isShowAds or accept the wrong variable, and observers would get notified for an unrelated property. Nothing fails at compile time.

I'll use the symbolic constant com.ralretia.vn.b1_project.BR.isShowAds in both places. I'm keeping the fully qualified name instead of adding an import, so these impl classes stay uniform. The same replacement applies to the other binding impls: the ones for language, saved, native ads, info header, how-to-use, empty saved list, media and media time. ItemMediaBindingImpl also has a comment listing the numeric ids, and that list should go too. A test should set each variable through setVariable with its BR id, check that it returns true, and check that the notification carries the same BR id.